The onboarding question screen's view model still uses an older set of base classes and helpers, while other screens have moved to a shared one. The old pieces include its own base view model, event type, result type, error-to-dialog conversion and Facebook event API. Because of this split, the screens follow different rules for state updates, event handling and error messages, and the old packages cannot be removed. The question view model should use the same base view model, result type, error-message mapping and event tracking as the other screens. Its onboarding behaviour should stay exactly as it is now.

Today QuestionViewModel extends the base class from app.base with the type arguments in event-then-state order, BaseViewModel<QuestionEvent, QuestionViewState>. It overrides dispatch(event: UiEvent), which casts the event to QuestionEvent and forwards it to handleIntent. Every state change goes through applyStateUpdate. Errors are turned into an ApiError with toErrorDialog and passed to showError, which wraps them in ShowToastUseCase.ShowToastArgs. Facebook events are sent with logFacebookEventUseCase.log, using FacebookEvent from app.facebook. Result comes from app.result.

The other view models are moving to app.ui.BaseViewModel. That class takes state first and event second, exposes handleEvent as the override point, and uses update for state changes and currentState for reads. ChatHistoryViewModel, EnterNameViewModel and RootNavigationViewModel are being moved the same way. Result moves to the result package and FacebookEvent to tracking. The Facebook tracker's method is trackEvent, which ChatHistoryViewModel already calls. As long as this class stays on the old base, the old packages cannot go, so it has to follow.

Most of the work is mechanical. I rename dispatch to handleEvent, swap the type arguments, and replace every applyStateUpdate call with update. The lambdas stay the same, so each state transition is unchanged: withQuestions, withAnswers, withQuestionScreen, withNotificationRequest, withQuestion, withScreen, withLoading and the rest. The two Facebook calls become trackEvent, with the same events, PrivacyPolicyAccepted and OnboardingSubmitted, in the same places. That keeps the existing behaviour of logging them whether or not the submission succeeded.

For the event type argument I pass UiEvent rather than QuestionEvent, and I keep the cast in handleEvent. The code suggests I could type the base on QuestionEvent and drop the cast. But the existing contract, and the comment above the override, is that any other UiEvent throws there. RootNavigationViewModel does the same cast with a plain UiEvent. Keeping the cast changes nothing for callers that send generic UiEvents, and handleIntent stays public for direct calls.

The error path needs the most care. The old code turned errors into an ApiError. The new approach uses ErrorDialogMapper.resolveErrorTitle, which gives a UiText, so showError now takes UiText. That mapper is called from two places: the catch block during submission, where the input is an Exception, and the failure branch of the submit result, where the input is result.error. I still need to check that resolveErrorTitle accepts both kinds of input. I also need to confirm that ShowToastArgs now takes UiText rather than ApiError, since that is a change in another file. The catch block must still clear loading before the toast is shown. The submit path must still call setLoading(false) on both outcomes, and a failed toast must still only be logged.

Tests should check the following:
- Loading questions and answers produces the same state as before, including moving to the first unanswered question.
- The screen steps through ALLOW_NOTIFICATION and PRIVACY_POLICY with the same progress values.
- A submission failure, whether an exception or a failed Result, shows a toast built from the mapped UiText and leaves loading false.
- OnboardingSubmitted is tracked even when the submission fails.
- handleEvent with an event that is not a QuestionEvent still throws.